The click handler on the video tile in MyAdapter2 relies on two flags named i1 and i2. They record whether any item is active (mIsActive) or locked (mSuoDing), but the names say none of that. Readers have to trace the loop to understand the lock and focus rules. Give the flags descriptive names so the logic reads clearly, with click behavior left exactly as it is.

In the mCLVideo click listener, the code first scans mDatas. It sets i1 if any item has mIsActive and i2 if any item has mSuoDing. Later branches check these flags. With i1, clicks are ignored while something holds the focus video. With i2, when a lock exists, only a click on the locked item clears the temporary and locked selection. With !i2, clearing other items' mClick keeps at most one temporary selection. The comments already describe these rules, but the names i1 and i2 hide which flag is which. That is easy to misread, and swapping them silently changes how ConfRoom state is set.

I'll rename them to anyActive and anyLocked, which match what the forEach computes. This is purely a rename. Every use is local to the lambda, so nothing outside the adapter changes. I'm keeping the loop structure and the separate scan instead of reshaping it, for example with any {}, so the behavior stays easy to check. A test, if one exists, should show the same results before and after: clicks are ignored when any item is active, and only the locked item responds when a lock is set.